The product detail screen no longer builds against the reorganised networking, adapter and callback packages. The old request helpers and HTML formatting, the pager adapter, and several callback classes it imports have moved or been merged. The screen must keep its behaviour on the new API surface. It still loads a product by id or barcode, warns before switching markets from a deeplink, and fetches and tracks impulse and upsell recommendations. It still lists related items and adds or removes them from the cart. Without this the app does not compile and product pages cannot open.

Right now ProductDetailActivity pulls its request plumbing from app.network. It uses createGetRequest, sendRequest, sendRequestWithHandler, stripFormatting and toHtmlSpanned. It wraps the recommendations handler in ResponseHandlerAdapter. It also uses ProductPagerAdapter and a set of callback classes from the callbacks package: ImpulseUrlCallback, UpsellTrackingCallback, UpsellUrlCallback, ProductAddedCallback and ProductDetailRefreshAction. Those are the names that have moved or been consolidated elsewhere in the project. The request helpers now live in app.network.auth as createRequestWithDefaults, enqueueWithIdlingResource, sendWithIdlingResource, stripFormatting and toSpanned. The sibling files are moving to the same helpers, so this file has to follow.

I want a mechanical move with no change in behaviour wherever the new surface allows it. The fetchProduct lambda keeps its two branches. A product id that does not parse still goes out as 0, and the barcode still falls back from the "produto_cb" query to the "deeplink_barcode" extra to an empty string. The handlers passed to fetchMixesByIds and fetchProduct, to DialogHelper.showDialog and to addProduct's callback now have to be plain Kotlin function types, so I cast them to the function signatures those APIs declare. The deeplink warning condition and its two actions stay the same. The refresh action is now ProductDetailRefreshAction2, and ProductViewTracker is run with invoke() instead of track(), still only when the CRM module is present.

The no-CRM branch is the one real shift. Instead of loading the user profile through the pay URL from AppConfig, it calls fetchMarketById with marketId and the same ProfileLoadedHandler(marketId, fetchProduct). This is probably the call the API offers now. I still need to check that ProfileLoadedHandler reads the payload it now receives and still runs fetchProduct, or the page will never load.

For the recommendations request I keep the URL, the "name" to "product" parameter, the gzip Accept-Encoding header and the x-user-id header. The default parameters now come from EditTextWatchers.defaultParams(). It is unclear why they sit there, but the catalog view model reads them from the same place. The list type tightens from Any? to Any to match createRequestWithDefaults. The handler is wrapped in ImpulseTopMiddleRequest and sent with sendWithIdlingResource. The four separate tracking and URL callbacks for impulse and upsell collapse onto ImpulseTrackingCallback.instance, because the distinct classes are gone. I don't want to add per-request callbacks back here.

The related-products list becomes ArrayList<Mix>, since MixAdapter hands a Mix to the click lambda. The adapter's lambdas are now passed by position with explicit parameter types instead of by name. The order is therefore load-bearing: mix click first, then add, then remove. A swap would still compile where the types line up, so I have to check it. CancelClickListener.instance becomes cancelFallback, ProductPagerAdapter becomes ProductAdapter2 with the same arguments, and the additional-info text is built with toSpanned.

Tests should pin down the following:
- An unparsable product id still produces a request for id 0.
- The barcode fallback order holds.
- The no-CRM path still ends up calling fetchProduct.
- The recommendations request carries the name parameter, the gzip header and the device id.
- Tapping a related mix starts the detail screen with the mix and position extras and fires both tracking and URL requests when they exist.
- Adding a related product refreshes the screen, and removing one updates the cart total.